BLE event names such as "type_battery", "type_batt_lvl" and "type_firmware_rev" are written as bare string literals wherever an event subscriber checks the event type. The same strings are repeated in several activities and fragments. A typo or a rename in one place would silently stop that screen from reacting to the event, and nothing would catch it at compile time. The event names should have a single shared definition that every subscriber refers to, with no change in how events are handled.

Today the onBleEvent handler in OtaActivity compares event.getOpt() with three hard-coded literals: "type_battery", "type_batt_lvl" and "type_firmware_rev". For the first it reads the voltage, for the second the battery level, and for the third the firmware revision, which it saves and displays. The same literals appear in ControlInfoFragment, AccountActivity and LinkingActivity, along with others for connect, state, manufacturer, model, temperature, speed and distance. The side that publishes these events probably spells them out as well, and that still needs a look. Because nothing ties these copies together, a mismatch between publisher and subscriber would compile and simply drop the event.

I plan to define each event name once as a constant in the app's Constants class. Every handler, this one included, will then compare against those constants. I am keeping the comparison method each site uses now. Here that is equalsIgnoreCase for all three checks. In ControlInfoFragment, distance and state stay on exact equals while the other four stay case-insensitive, and the comment there should now name the constants. Unifying the matching style would be a behaviour change and belongs in its own step. The constant values must be exactly the current strings, including case. Otherwise the exact-match sites would break. The producer of BleEvent should be switched to the same constants so there is really only one source.

The handler bodies stay as they are: the Integer casts, the 310 dV minimum, the level-below-2 check, and the substring(2) on the revision string. A test should post BleEvents built with each constant and confirm that the matching branch runs. For the firmware case, for example, RuntimeData should receive the revision. A simple check that every constant's value equals the old literal would also guard against drift.